Opening and sharing files use two separate parameter classes that carry the same facts: app uid, app id, mtime, cluster id, fid, name, size and the path of a local copy. The download flow already uses ManagerDownloadFileParam. The share and open helpers, and the screens that call them, use ShareFileParam instead. Copying fields from one class to the other makes the path easy to get wrong after a download. We want one parameter type across share, open and download, so that the preview and download-list screens keep opening files as they do now.

Today editOpenWithOther and showOpenAppDialog in ActivityFilePreview build a ShareFileParam from fileBean. They set appUid, appId, mtime, clusterId, localPath, fid, name and size, and then hand it to the open helpers. SystemOpenUtilExtend.showOpenPanel and showEditWithWpsPanel take a ShareFileParam and read getLocalPath when the file is already on disk. SystemShareUtilExtend.showShareFile does the same. After a download it writes downFile.getSuccessFilePath back into each ShareFileParam's localPath, matching on fid. The path lives in two places under two names, and every handoff has to translate it.

I'll drop ShareFileParam from these signatures and use ManagerDownloadFileParam everywhere. Its successFilePath field already means "where the usable local copy is", so it stands in for localPath. I could instead keep ShareFileParam and add a conversion helper, but that keeps the duplication this work is meant to remove. In this file the change is mechanical. The import swaps to ManagerDownloadFileParam, both builders construct one, and setLocalPath becomes setSuccessFilePath(fileBean.getLocalPath()). The other setters keep the same names, so those calls stay as they are.

The same swap is needed in ActivityMovieDownloadList's open path, in the signatures and loops of SystemShareUtilExtend, and in both SystemOpenUtilExtend panels. Any other caller of these methods or user of ShareFileParam still needs a look. One edge case: a fileBean with a null or stale local path now puts that value into successFilePath. The open helpers still decide whether to download before they trust the path, so that behaviour carries over. A test should check three things. A file that is present locally opens straight from successFilePath. A missing file goes through the download branch. In a share with some files already present and some downloaded, each one ends up with the right path, matched by fid.